The Facebook part of the phone's background check does not fit the pieces it depends on. The module calls into the Facebook self-clean helper, the size callback, the trash-size cache and the special-clean task group through member names that those classes no longer offer. So it cannot take part in a background pass. I want it to work end to end again. It should ask Facebook for its own scan report when Facebook supports that, and measure the trash locally otherwise. Then it should report a non-null outcome like the other background modules, so the scheduled check can run to its end.

Today the module holds a scanner of type mk and implements qk. It builds the scanner in onAutoScanCreate from the application context and "com.facebook.katana". The size comes back through a callback named b. In the polling path it checks D() or F() on the scanner, starts the app's own scan with J(1, false), and loops until isScanFinished is set or the loop gives up after 50 rounds. Otherwise it calls O(false) and measures locally. The local measurement calls zj0's i, d and c, calls h on each entry, then reads sg5.g().k("app_facebook"). All of these names are unclear. They no longer match what the helpers expose now, so the module has to be brought in line with them.

The collaborators now carry readable members. zj0 is a task group with setTasks, prepareTasks and a tasks list. ix1 is a cleaner data set whose items I can probably read as getItems(). The self-clean helper is AppSelfCleanPolicy, with hasCache, isSupport, scan, unBindService2 and getAction. The callback interface is PackageSizeListener with onPackageSize. The size cache is PreviewCacheManager with getInstance and getTotalSize. AppTrashScanPath probably exposes a Kotlin instance property rather than getInstance(). I am mapping each call one for one and keeping the same arguments and the same branching. An adapter that keeps the old names would only hide the mismatch, and nothing else needs those names.

The two outcome overrides currently return ScanOutcome?. VirusScanModule returns a plain ScanOutcome from getScanOutcomeWithTimeout. So I'm declaring the Facebook overrides non-null as well, which matches what the background pass expects. They still delegate to super. I should confirm that the interface declares them non-null, so the override stays legal.

The behaviour has to stay exactly as it is. With no scanner, before onAutoScanCreate or after cancel, the condition still enters the wait branch. The safe call skips scan, and the loop just runs out. onScanCancelled still passes !isScanFinished to the unbind call, so it is true only when no finish was reported through the callback. onPackageSize still sets isScanFinished and stores the size. A finish reported through the callback is shown at any size, even 0. A locally measured size must still pass the threshold check that follows. Locally, the reported total is still read from the cache under "app_facebook" and not summed from the entries. When waitingForFastScan is set and the scanner offers an action, the click config still points at that action for "com.facebook.katana". Otherwise it falls through to the existing default.

Other files move at the same time. zj0 and ix1 take their new forms. The virus module becomes a real background module. I should check that nothing else still implements qk or calls the old callback name b. The comments in this module that still say b(), c(), A() and d() can be left for now, but they would read better if updated later.

A test should pin down three things. First, onPackageSize marks the scan finished and stores the size. Second, when the helper has no cache and no support, the module unbinds with false and takes its size from the cache's "app_facebook" total. Third, getScanOutcomeWithTimeout never returns null. The broader check is the scheduled safe job running to its end, with job_end_time and begin_time set. That confirms the module no longer blocks the background pass.